Several of the lambdas in PageLoadFunction are layout placement blocks, but they treat their receiver as a drawing or measuring object rather than as the placement scope the layout host passes in. So the entry list, the loading spinner and the lazy list items probably never get positioned, and may fail outright when the layout places its children. These blocks should place their children the way Compose does. Dp sizes should become pixels for the offsets, simple placement should mirror in right-to-left layouts, and lazy-list items should be placed so they move with the scroll.

Today, case 3 casts its element to DrawingScope. It builds a list with Context2.collectEntries and reads each entry as an ImageCardModel holding a LayoutSize and a ComposeResourceSource, then calls DrawingScope.drawShapeAt with a long key. Case 11 casts to DrawingScope too and calls drawShapeDefault or drawShape with sizes passed through scale. Case 14 wraps its entries in a ListInvoker and toggles a field called inBatch around the call. Case 4 casts its element to TextMeasureContext. Yet the host's placeChildren in qy3 invokes the placement block with a Scope3. So these casts are probably wrong for whatever these lambdas are really handed, and the method names describe drawing, not placement.

The fix is to type each receiver as what it really is. Cases 3, 11 and 14 take a Scope3, the placeables become Track, and case 4 takes a TextScope. Then I call the placement primitives Compose exposes rather than invent drawing calls. For case 3, collectEntries probably yields kotlin.Pair values, so I read them with getFirst and getSecond. The long key is a packed offset, with x in the high 32 bits and y in the low 32, so Scope3 needs a place overload that takes a Track and that packed long. Case 11 needs place(x, y, zIndex) and a static placeRelative. Case 14 uses ListActionLambda with tag 2 in place of ListInvoker. The flag it sets becomes motionFrameOfReferencePlacement, which matches withMotionFrameOfReferencePlacement, where placements move with the scroll.

I could keep rounding through a custom scale helper, but case 11's width and height are dp. Making Scope3 implement Density gives me roundToPx with the same meaning as Compose. It also lets the anonymous Scope3 in qy3 forward getDensity and getFontScale from the measure scope. For placeRelative, Scope3 also needs the parent's width and layout direction. qy3 has both: the measured width, and getLayoutDirection on the measure scope. So I add two abstract getters rather than thread the values through every call.

Edge cases. In case 3, a null list from collectEntries places nothing, and an entry with no source is placed at 0L, so at (0, 0). placeRelative must behave like place in left-to-right layouts, and also when the parent width is 0 (not known yet). Otherwise x counts from the right edge: parentWidth minus the placeable's width minus x. The placement itself still adds the Track's timeBase offset before applyOffset, as the existing overload does, now with the given z-index.

Other work: every subclass of Scope3 now has to supply the parent width, the direction and the density values, and qy3's is the one I know of. Any other subclass of Scope3 still needs a look. The odd names that remain, such as the variable names left over from the drawing code, I leave as they are. Only the types and calls change.

A test should check a few things. In case 3, a packed position places a Track at the decoded x and y plus its timeBase offset, and a null source places at the origin. In case 11, simple mode under right-to-left with a known parent width puts x at parentWidth minus width minus the rounded dp width, while left-to-right or width 0 does not mirror. In case 14, motionFrameOfReferencePlacement is true while the list lambda runs and false afterwards.